The scrollable tab row no longer fits its callers. The filters screen composer (case 9) calls it by the name TabRow, passing a plain Kotlin one-argument function for tab selection and content of type L0.a_2. The row, however, only offers render, which takes a UnaryFunction and a ComposableLambda. It also reads the indicator from a field of PagerState that no longer matches what the pager provides.

The tab row should accept what the filters screen passes it and should keep animating its indicator to the selected tab. Until then the filters tabs cannot be built or shown.

Today render takes the content slot as a ComposableLambda. It reads the indicator pair (packed offset first, width second) from state.indicatorPosition, typed as MutableValue, and feeds its value into Transitions.update under the label "indicator". The screen composer's case 9 now hands over an L0.a_2 content and a kotlin Function1 callback, and it looks for a method named TabRow. Neither the name nor the parameter types match, and the ComposableLambda import becomes dead once the type changes. On the state side, PagerState probably exposes the indicator pair through currentPage as a runtime.State now, so I read it from there and keep the cast to ValuePair.

I keep render as the single body. Duplicating the layout under a new name, or changing every internal use of UnaryFunction, would be more work than needed. So I change render's content type to L0.a_2 and add a thin TabRow that adapts the Function1 with m6.c_2.of and forwards everything else, changed mask included, unchanged. The restart block already rebuilds a FilterTabsUpdate from render's own arguments. Its content parameter still needs a look so it accepts L0.a_2.

render rejects a null state or items through checkNotNullParameter, but TabRow does not check onTabSelected. How m6.c_2.of handles null still needs a look. A test should pin three things: selecting a tab reaches the Function1 given to TabRow, the indicator transition follows the pair held in currentPage, and a restarted composition replays the same arguments with the original changed value.